In the watch message list, a notice row's value view (the tappable part that opens the SMS screen) and the row above it are not pinned by tests. The test should also show that the notice row displays its value. It should show that the row just before it, which is the day's date row, hides its value view so the date stands alone.

The test in WatchMessageTest already takes the last row of the list from the screen's RefreshListBinding. It checks that the title matches the notice message and that clicking valueView starts WatchSmsActivity. It never checks whether valueView is actually visible, and it never looks at the row before it. A layout regression could hide the clickable value on the notice or leak a value onto the date row, and the test would still pass. performClick would probably fire even on a hidden view.

I only extend the test; production code stays as it is. Before the click I assert that the notice row's valueView.isShown() is true. I also take row(b.itemList, screen.messages.size() - 2), cast its tag to ItemStatsBinding, and assert that its valueView is not shown. That needs a new assertFalse static import. The check assumes the row before the notice is the day's date header. That seems likely from how the list is built, but it is worth confirming against the adapter's ordering.